The IP registry that keeps the whitelist and blacklist on disk mixes two file APIs. It builds old-style file objects and then converts them for every read and write. Its file handling should use one consistent path-based style throughout. Saving, reading and creating the blacklist must behave exactly as they do today, so the code stays easier to follow and maintain.

Right now `file(name)` returns a `java.io.File` built from the plugin's data folder. `save` and `read` call `toPath()` on it just to use `Files.write` and `Files.readAllLines`. `createBlacklist` and `read` use `File.exists()`, and `createBlacklist` also uses `createNewFile()`. It works, but it switches between two APIs. The simplest way to unify it is to have `file(name)` return a `Path`, resolved from `getDataFolder().toPath()`. Then every call site can use `Files` directly and the conversions go away. The data folder itself still comes back as a `File`, so I convert it once there and leave `PluginContext` alone. The imports shrink to `IOException` and `java.nio.file.*`.

The one semantic difference is in `createBlacklist`. `createNewFile()` returns false when the file already exists. `Files.createFile` instead throws `FileAlreadyExistsException`, which is an `IOException`, and the catch turns that into false. Because `Files.exists` is checked first, this only matters if something else creates the file in between. The path returned by `createFile` is never null, so the `!= null` check just turns success into true. The blank-line filter in `read` stays as it is. A test should pin down that a missing blacklist gets created, that an existing one reports true, and that saved IPs read back with blank lines skipped.